In `getCounties()` in `UserManager`, the local variable holding the language code for the country dictionary query is named `lag`. That reads like a typo for "lang" and makes the method harder to follow. The variable should get a clear name, and the behaviour must stay exactly the same.

When the cached `countries` list is null or empty, `getCounties()` picks a language code. It starts with "zh_CN" if `LanguageUtils.isChinese()` is true and "en" otherwise. If the default locale's string matches `Locale.TRADITIONAL_CHINESE.toString()`, it switches to "zh-TW". The method then passes that code to `dataAdapterInterface.queryDictionary` with `TYPE_COUNTRY`. The code is held in a variable called `lag`, and it sits right next to another local called `language` that holds something different: the locale string. The name `lag` looks like a misspelling and says little about what the value is.

I am renaming it to `lang`, which matches the "lang" wording I would expect elsewhere. It is only a local rename across the declaration, the reassignment and the query call, so nothing outside the method is affected. Nothing else needs to change, and there is no logic to test beyond confirming that the code still compiles. The mix of "zh_CN" and "zh-TW" separators and the method's `Counties` spelling are separate issues, and I am leaving them alone here.